Several classes this menu depends on are moving from Java-style getter/setter methods to Kotlin properties. Among them are the BLE device list views, the scan section headers and the active workout metrics manager. Once they move, FloatingMetricsMenuToolkit no longer compiles, because it still calls setConnectListener, setScanActive, getMaxMetrics and getCurrentPossibleMetrics. The toolkit needs to use the new property-style API everywhere it touches these collaborators. Behaviour must stay exactly the same: connection listeners are attached when the menu opens and cleared when it closes, scan indicators toggle the same way, and the metrics tab count and merged metric list are unchanged.

Today the toolkit wires the BLE lists through explicit setters. When the menu is laid out, in both the immediate path and the deferred layout-listener path, it calls setConnectListener(createOnConnectionListener()) on bleHeadphonesDevices and on bleHeartRateDevicesList. The headphones one is set only when headphonesManager.isHeadphonesAvailable() is true. refreshBleDevicesList calls setScanActive(true) on both headers. The close path passes null to setConnectListener and calls setScanActive(false). updateMetricsTab reads getMaxMetrics(), and mergeMetrics reads getCurrentPossibleMetrics().

The collaborating classes are being changed to expose these as Kotlin properties: a connectListener var on the device lists, a scanActive var on the headers, and maxMetrics and currentPossibleMetrics vals on the metrics manager. Once that happens, the method calls here stop resolving. If those classes were Kotlin with explicit set/get functions, Kotlin would not let me switch to property syntax on its own. That is why the call sites have to change together with the declarations.

The fix is purely mechanical. Each setter call becomes an assignment and each getter call becomes a property read. I could keep the old functions as deprecated shims so this file builds unchanged. But that would leave two ways to do the same thing and would probably clash with the generated accessors on the JVM, since a property named connectListener already produces setConnectListener. Converting the callers is cleaner. Inside the apply blocks on close, the bare connectListener = null resolves against the receiver, the same way the bare setter call did. I should still check that FloatingMetricsMenuToolkit has no member of its own with that name that could shadow it.

A few things need care. The property setter on the list views must keep whatever side effects the old setter had, such as rebinding an adapter callback, or attaching and clearing the listener will quietly do less. The same applies to scanActive: if setScanActive used to start or stop a progress animation, the new setter has to do it too. currentPossibleMetrics should keep its old semantics. If it used to compute a fresh list on every call, it should stay a computed getter rather than become a cached field, because mergeMetrics relies on it reflecting the current state. Other callers of these APIs elsewhere in the project need the same conversion, and I still have to search for them.

Tests should pin the behaviour rather than the syntax. Opening the menu should attach a non-null connect listener to the heart-rate list every time. It should attach one to the headphones list only when headphones are available, and in that case also make the list visible. Refreshing should set scanActive to true on both headers. Closing should null both listeners, set scanActive to false, stop both scans and notify menuListener. The metrics tab title should still use metricsCount together with the manager's maxMetrics. mergeMetrics should still deduplicate by metricType, with the possible metrics marked enabled only when they are required.